The player statistics group converter no longer builds against the PlayerStatistics row builders. It assigns header and player row fields (columns, widths, alignments, row type, country flag) as plain properties, and those builders expect their setter functions instead. The converter should compile again and produce exactly the same rows, so player statistics keep rendering.

Right now the converter fills each row builder by property assignment. A `Header.Builder` gets its columns from every child's VALUE property, plus the shared column widths and alignments. A `Player.Builder` is typed `SingleRowWithCountry`. Every child except the last is added with `addColumn`, the last child's value goes through `toInt()` into the country flag, and then widths and alignments are set. The row builders are probably exposing their fields through explicit setters now, not as assignable properties, so each assignment needs to become the matching `setColumns`, `setColumnWidths`, `setColumnAlignments`, `setType` and `setCountryFlag` call. I'm not adding any property shims to the builders. The converter should follow each builder's own API, the same as EventStatistics code assigns the properties its builder exposes.

Behaviour must stay the same. The last child still carries the flag, and `toInt()` still throws on an empty or non-numeric value, which I'm leaving alone. The object factory has the same problem for `DoubleRow` and the metadata builder, so it gets the same treatment. A converter test should pin down the header columns, widths and alignments, and the player row's type, its country flag and its columns, which must exclude the last child.